The native ad helpers (banner, video patch, reward video, splash, express banner) compare against and report raw numeric error codes such as 50001, 50005 and 50006. These codes are scattered as magic numbers, so their meaning is unclear and they can drift apart between helpers. They should refer to shared, named error codes from the core package while keeping the values and behaviour they have now.

Today BaseNativeBannerHelper reports 50001 through callbackRequestFail when the unit id is empty, and 50005 when the load returns a null or empty bean list. In the view listener's onAdRenderFail it sends only code 50006 through runWhenShowOrRenderFailNotInvokedCallback. The sibling helpers repeat the same literals, and splash also uses 50000 when the ad id or container is missing in show-after-load mode. Each literal has at most a nearby comment to explain it, so a reader has to guess what 50006 means. Keeping these numbers in sync by hand across five helpers is easy to get wrong.

I will import CoreErrorCode from the core package and use its named constants: adIdIsNull, nativeNotFill, showTimeout, and adIdOrContainerIsNull for splash. I am not adding local constants in each helper, because that would keep the duplication. The constants have to hold exactly the old numbers, or callers that check codes will see different results. That needs a check in CoreErrorCode. The existing comments still name 50001, 50005 and 50006, which still match the values, so I can leave them. Nothing else should change: the one-shot gate still applies only to the render-fail code, and the early returns stay as they are. A test should confirm the same code paths as before: an empty unit id yields 50001, an empty load yields 50005, and a 50006 render failure still passes through the gate only once. The helpers not covered here probably need the same treatment.